The file scanner still depends on the old connection handler and file connection types. The rest of the code base is moving to a different abstraction for file locations and file operations, and the scanner needs to work with it. Until it does, the scanner is the odd one out: anything that builds a scan from a location entry has to go through the old types. The wanted outcome is a scanner that resolves its target, walks directories (recursively when asked), skips the entries it skipped before, and reports unreachable targets exactly as it does today, but on the new abstraction.

Right now the constructor takes the entry's target as an AbstractConnectionHandler, resolves it against the project, and casts the result to FileConnection. scanEntry then uses that connection for several things. It calls isDirectory3 to decide whether to descend. It calls isSymlink to skip child entries. For a non-directory it calls the timed exists(parent, 5000) and throws a ProcessingException built from h.toDisplayString(parent) if the check fails. notifyMatchers also takes the FileConnection. So the scanner is tied to the old pair of types in its signatures and in its cast.

I plan to switch the handler type to FileLocationOptionsGroup and the resolved object to MetadataFileOperations, and leave the scanning logic as it is. The operations interface names its calls differently. The directory test becomes exists, the per-child skip becomes isHidden, and the timed reachability check becomes checkAccess with the same 5000 argument. Those names are unclear compared with what they replace. Before relying on them I need to confirm in the interface that exists really answers "is this a directory" and that isHidden covers the symlink case. Otherwise the scanner would quietly start recursing into files or following links. I would rather map each call one to one than add adapters or keep a FileConnection path, since the aim is to drop the old dependency. The cast after resolve stays, so resolve has to return an operations object for every group that reaches the scanner. That probably needs checking in the callers and in whatever getTarget now returns.

The sorting of children, the count and progress updates, the display-name prefix filter in notifyMatchers, and the error message built from STRINGS all stay the same. A test should scan a small tree with and without recursion and check that skipped entries never reach the matchers. It should also check that a missing non-directory target still raises ProcessingException with the display string, and that names starting with the filtered prefix are still withheld.